Several list-item and slot classes, TodoItemRowContent among them, only offer an operator invoke. That means they cannot be handed straight to LazyColumn item slots or icon slots, so callers have to wrap each one in a lambda. These classes should be usable directly as the composable function values those slots expect.

Right now TodoItemRowContent declares `operator fun LazyItemScope.invoke(index: Int)`, which is an extension on the scope. A call like `items(count)` wants a `@Composable (LazyItemScope, Int) -> Unit`, and an extension operator on a plain class does not satisfy that type. So every call site has to write a wrapping lambda. I want the class itself to implement the function type. I'll also mix in ComposableClassBridge.Of2 so it matches the Of0 and Of1 variants the sibling headers, spacers and icons are getting. The extension receiver can't be kept, because overriding the function type's invoke requires the scope as an ordinary first parameter.

The body stays the same: caseIndex 0 builds the open-section row, any other index builds the done row, and both read items[index], which throws when the index is out of range. The body probably doesn't use the receiver implicitly, but I still need to check that before renaming it to `scope`. Call sites that wrapped the instance, or called it with receiver syntax, need updating too. A test should pass an instance where a `@Composable (LazyItemScope, Int) -> Unit` is expected and check that it renders the right row for each caseIndex.